The record classes in app.records, SensorReading among them, are tied to our in-house serialization layer. They extend ParsedItem and build through RootStub. We want them to run on the standard FlatBuffers Java runtime, so that building and reading records goes through the same library every other FlatBuffers consumer uses. Callers should pass a FlatBufferBuilder, and the encoded layout and field slots must stay unchanged.

Today SensorReading extends ParsedItem, and its static helpers take a RootStub. endReading calls endObject. addIndex puts an offset into slot 1 and addValue puts a float into slot 0, both with a default of 0. createReading opens an object with two slots, adds the index before the value, and closes it. createShortVector begins a vector with element size 2, the array length and alignment 2, pushes the shorts from last to first, and ends the vector. The FlatBuffers runtime has direct counterparts: Table as the base class, and on FlatBufferBuilder the calls startTable/endTable, addOffset, addFloat, startVector/endVector and putShort. I can therefore swap the base class and parameter type and map each call one to one. The slot numbers, defaults, sizes, alignment and push order all stay as they are, which is what keeps the bytes identical.

I won't write an adapter that wraps RootStub around a builder. A wrapper keeps the old dependency alive and hides the real API from callers. Other record classes, such as SensorFrame, CounterTable, Event and DeviceInfo, need the same treatment so the package no longer mixes the two libraries. Their getRoot/init helpers depend on Table providing a matching setBuffer-style method, and that still needs a look. A test should build a reading and a short vector with FlatBufferBuilder, then read back the value in slot 0 and the index in slot 1, and check that the shorts come back in their original order.